The resource events the app sends (open, gate, handoff, fail, download, delete, progress, step, sim, report) carry field names that do not match what each event means or what the event record is now to be called. A player handoff puts the host in a field named for permissions, and a failure or report puts its kind in a generic sub field. The shared resource event record's fields are being renamed to short names that say what they hold, and every resource event has to fill the renamed fields with the same values it sends today.

Every public function here builds an AskEvent.Res through base(), which sets id, at, res, version, ev and surface, then copies in event-specific fields. Several of those mappings are odd. handoff stores the host in perm. fail and report store their kind in sub. report puts the trimmed note in text. sim records whether a hint was used as usedHint and the step as step. progress and report store positions as posSeconds and durSeconds. The record's fields are being renamed, so none of these named arguments will compile until this file follows: v, from, host, kind, q, pos, dur, k, hint and note.

I am renaming only, not changing any values. base() still passes r.version and the surface string. handoff now names its field host, so the value matches the field. fail and report put their kind into kind, not sub. report's note still goes through trim, then take(200), then the blank-to-null check. Only its field name changes to note. sim keeps k, solved and hint. The progress throttle is unchanged: it writes lastProgress before sending, and force bypasses the window. So is the step dedupe that uses the seen set and the id@version#k key. I considered leaving the old names on the record and mapping them at serialization. That would keep two vocabularies for one event, and the perm and sub names already mislead anyone reading the calls, so I am renaming at the source.

Other code has to follow. The AskEvent.Res definition is where the rename lands. Anything else that reads or builds these fields needs a look: the event queue, the uploader, any persisted pending events and existing tests. Events stored under the old names may need a migration or tolerant decoding. I infer that from the rename and still need to check it. If the wire keys come straight from property names, the server side also has to accept v, from, host, kind, q, pos, dur, k, hint and note.

A test should build each event type from a sample Res and check which field each value ends up in. handoff must put the host in host. fail and report must put their kind in kind. download and delete carry q and bytes, and download also carries net from net.wire. progress carries pos, dur, q, net and speed. report keeps a whitespace-only note as null and cuts a long note to 200 characters after trimming. Throttle and step-dedupe behaviour should come out the same as before.